The share screens decide when to close by listening for a share result on the event bus under a bare numeric key, 200. That number is written by hand in several activities, and each place observes or removes it separately. A typo, or a clash with another feature's key, would break the close-on-success behaviour without any warning. The key should have one named, shared definition that every share screen uses.

Right now YayUserShareActivity subscribes through EventBus.observe2(200, this, this::onShareEvent) and drops the channel in onDestroy with EventBus.remove(200). ShareShootActivity does the same thing with EventBus.observe(200, ...) and EventBus.remove(200). Both depend on the literal 200 matching whatever the sender posts. Nothing ties these sites together, so there is nothing to stop them drifting apart. I want a single named constant, SUBJECT_SHARE_RESULT, on SubjectShare in the share package, and every observe and remove call should refer to it. A local constant in each activity would only move the duplication somewhere else. Putting it next to the share code makes it the one source of truth for both senders and listeners.

The constant has to keep the value 200. Any sender that still posts on the literal then keeps working, although the posting site probably deserves a look so it uses the constant as well. The existing filtering stays the same: only a ShareEvent with success set triggers finish(). The comments should name the constant, not the number. A test should check that a successful ShareEvent posted on SubjectShare.SUBJECT_SHARE_RESULT closes each activity. It should also check that the channel is removed in onDestroy.